Photo screens built on the shared photo activity have no shared set of choices for the photo action sheet. Each screen has to spell out "take photo" and "album" itself, and add "preview" when an image is already chosen. This gets repeated and can drift away from the ids the base class handles. The base class should offer both menus ready to use: one for when there is no image, and one for when there is an image that can be previewed.

The base photo activity already treats action sheet ids in a fixed way: 0 takes a photo, 1 opens the album, and 2 shows mPath. It does not give subclasses the matching ActionSheetDialog.SheetItem entries, so each screen probably builds its own. I will add two protected final arrays. sheetItems0 holds take_photo (0) and album (1). sheetItems1 adds preview (2). Both use the existing string resources, so the labels stay the same everywhere and the ids always match what the base class expects.

These are instance field initializers, so they run while the activity is being constructed. At that point the activity's own getString cannot be relied on, because its base context is not attached yet. That is why I resolve the labels through MyApplication.mContext and not through the activity. This requires MyApplication.mContext to be set before any activity is created, and I still need to check where it is assigned. After this, the subclasses that build their own items should switch to these arrays. A test should check that the no-image menu has exactly ids 0 and 1 and that the image menu also has preview as id 2. Picking each entry should take the photo, open the album, or preview as expected.